The catalog data store's coroutine scope and job are created through unclear helpers, b5.w_2.d() and b5.w_2.b(...). A reader cannot tell what kind of job the store runs under or how its scope is formed. The setup should use the standard kotlinx.coroutines API so the supervisor job and the IO-bound scope are obvious.

Right now the initializer builds storeConfig and takes the Default and IO dispatchers. It gets a CompletableJob from b5.w_2.d(), combines ioContext with that job through I3.y_2.a0, and wraps the result with b5.w_2.b before handing it to H1.a_2. The comment says the store's scope joins ioContext with its own job, so store work is not tied to a caller's scope. That rules out the caller's scope, but the helper names don't say which job type or scope factory is used. I'm treating d() as a SupervisorJob with no parent, so one failing child doesn't cancel the others. I'm treating b() as the plain CoroutineScope(context) factory. Both are assumptions and probably worth confirming before I rely on them.

I'll call SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...) directly and keep the I3.y_2.a0 combination as it is, since how it merges contexts is unclear. I'll leave the holder construction and storeConfig alone. The same replacement of b5.w_2 calls with standard coroutine functions is happening in other files too. A test should check that the holder's scope runs on the IO dispatcher and that one child failing leaves sibling store work running.